The callout handle locator is full of explicit casts of the part's visual to the callout visual type, repeated on nearly every line that reads the vertex location, anchor position, width and height percentages, or base positions. Since the callout item part's visual is now typed, these casts only add noise and hide the real logic. Related bounds code carries the same kind of redundant casts. Please clean them out so the code reads plainly and the compiler checks the types, without changing how anchor modes, rotation or handle positions are worked out.

Right now CalloutHandleLocator, which is bound to a CalloutItemPart, wraps every access to the visual in a cast to CalloutVisual. getAnchorMode reads the vertex location that way and, for LEFT and RIGHT, also reads the position property and the height percent through casts. getRotationAngle casts pm.getVisual() to get the location, and the handle position code casts for the location, the anchor percent, the width and height percents, and the BASE1 and BASE2 base properties. A single expression such as the LEFT/RIGHT condition carries two casts side by side, which makes it hard to see that the only real test is position below 50 and height percent below 100.

The cause is that these casts were needed while the part's getVisual returned a general node type. Methods like getLocation, getPositionProperty, getHeightPercent and getBase1Property live on the callout visual, so the cast is only needed when the declared return type is wider than that. Since the part now probably declares its visual as CalloutVisual (or something that has these methods), every one of these casts is redundant. I still need to confirm the declared return type on CalloutItemPart; the compiler will tell me at once if any call no longer resolves.

I could pull the visual into a local variable once per method and keep a single cast, which would also shorten the lines. But that keeps a cast the type system no longer needs and adds a variable whose only job is to hold it. Simply calling adaptable.getVisual() or pm.getVisual() directly keeps each line's shape the same as today, so the review is easy: the only difference is the dropped cast. With no casts left, the CalloutVisual import has nothing to do and should go, or it will show up as an unused import.

The same cleanup belongs in the bounds provider, where super.get() is cast to Rectangle, the TranslateFeedbackPart visual is cast to Pane, and the device offsets are cast to double before being assigned to double variables or multiplied by 2.0D. Those casts are probably all no-ops given the declared types; the double ones in particular are widening conversions that would happen anyway in assignment and in arithmetic with a double literal. I leave the cast to Object in the CanvasPart check alone, since its comment explains it keeps the instanceof test legal whatever getCanvasModel declares.

Behaviour should not move. The only runtime difference a cast makes is a ClassCastException when the object is of the wrong type; with the declared type already narrow, that check is done at compile time instead, so any mismatch surfaces as a build error rather than at run time. Switch cases, the LEFT/RIGHT thresholds, and which base property feeds getBasePoint for BASE1 versus BASE2 all stay as they are.

A test should pin down what the locator computes so this and later tidying cannot drift. For getAnchorMode: TOP gives 0; LEFT and RIGHT give 0 when position is below 50 and height percent below 100, and otherwise 2 and 4 respectively, including the edge values 50 and 100 which must fall to 2 or 4. For handle positions, VERTEX, BASE1 and BASE2 should land where they did before for a few locations and percentages, and BASE1 must use base1 while BASE2 uses base2.